The comment above the popup sizing in TimeSelectPopup works through an example for one particular screen resolution. That example adds nothing beyond the percentages and may mislead readers on other displays. The comment should state the sizing rule on its own: 80% of display width, 60% of height.

The code builds the PopupWindow with a width of the default display's getWidth() times 0.8 and a height of getHeight() times 0.6, both cast to int. The comment above it states those percentages correctly. It then adds a worked pixel figure for a single resolution. That figure is arithmetic any reader can do, and it ties the explanation to one device. The size is computed at runtime from whatever display the activity has, so quoting fixed pixels invites people to treat them as constants.

I am only trimming the comment to the rule itself, "80% of the display width and 60% of its height". I leave the sizing expression, the ListView lookup and the note about the "txt" key in mlist unchanged. Behaviour stays identical, so there is nothing new for a test to pin down. I keep this in step with the similar comment cleanups in the neighbouring listener and task classes.